In SplashActivity's saveBluetoothState, a local variable is named mBluetoothAdapter. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. It should be renamed to follow local-variable naming, with no change in behaviour.

saveBluetoothState gets the default BluetoothAdapter and stores it in a local called mBluetoothAdapter. It then gets the SharedPreferencesManager instance for the application context and records whether Bluetooth is on. It treats a null adapter, meaning a device without Bluetooth, as off. The "m" prefix belongs to member fields in this style, so on a local it suggests state outside the method that does not exist. I'll rename it to bluetoothAdapter in the declaration and in both uses in the null check and isEnabled call.

I'm not promoting it to a real field, because the adapter is only needed for this single read. The null-safe expression keeps the same logic, so behaviour stays the same and the no-Bluetooth case still records false. The variable is local to the method, so nothing else needs updating. A test would only need to confirm that the saved power state still matches the adapter state, including the null-adapter case.